This fragment no longer builds alongside the rest of the app. The shared helper it imports under the name CoinNameResolver no longer exists under that name. Its divider drawable and "show more" string still point at the old market.dalrotor.testnet resource package. It should compile against the current helper and resource package and otherwise behave as before.

The fragment imports ir.dalrotor.CoinNameResolver. It pulls the list divider drawable divider_liquidity_pool_list and the show_more label from market.dalrotor.testnet.R. In the sibling screens I am updating, such as the anti-phishing fragment, the confirmation bottom sheet and the Rial deposit activity, the helper methods like convertToLocale are reached through AppUtils. Resources come from market.nobitex.testnet.R. So this file probably fails to resolve both the helper class and the R class. The fix is a rename only: the same drawable and string names under the new R package.

I could replace every CoinNameResolver reference in the body with AppUtils, as the Java files do. Here, though, I import AppUtils aliased as CoinNameResolver. That keeps the fragment's remaining uses unchanged and the edit small. The cost is a slightly misleading name, which I can clear up later. It still needs a look that AppUtils exposes every member the fragment calls. A build plus a quick check should confirm two things: the divider still renders in the list, and btnShowMore still reads the show_more text once loading finishes.